HeadsetWireControlTest reports its failures with bare integer literals, for example the power-key failure and the generic software-error code. Readers cannot tell what these numbers mean, and they can drift out of step with the shared error-code definitions. The wanted outcome is that every result code here names its meaning, matching how the other MMI test items report errors.

Today the headset wire control item hardcodes 702019101 when the power key is pressed. The pressPowerKeyDown override calls stopTestItem first, so no headset event can overwrite that result. It also hardcodes 702001001 in initParameters when findViewById for the wire_control_headset_out image returns null. The same pattern shows up across LightBarTest, KeypadLightTest, GpsCheckTest, NfcTest and ScreenBrightnessTest, which are being moved to named constants in MmiErrorCode. This file should follow suit so the codes live in one place. I'll use HEADSET_POWER_KEY_IS_PRESSED and the shared FAIL_BY_SOFTWARE_ERROR.

The constants must keep exactly the old numeric values. Downstream result reporting probably keys on these numbers, so a mismatch would silently change what factory tooling records. I still need to check that MmiErrorCode defines both with those values and that nothing else in this file uses a raw code. Behaviour stays otherwise unchanged: the stop-before-report ordering and the early return false are kept. A test could press power during the item and confirm 702019101 is still reported.